When a program has type errors, the Imp1 parser's entry point prints a message containing "erros de tipo" and returns normally, so callers cannot tell the run failed. The analyser GUI then treats it as a success, and it reports any failure as a missing file. A type-checking failure should be reported as a failure carrying the message "O programa contem erros de tipo.", the same way other errors already are.

Today `main` in the parser seems to report a type-check failure only as printed text. The existing tests lean on that: `operatorsAssociateLeftAndBindByLevel` checks that the output contains "erros de tipo", and `errorsStopTheProgram` checks that the output has no "Denotational semantics" section. Other failures already escape as exceptions: `EntradaVaziaException`, `VariavelNaoDeclaradaException` and `VariavelJaDeclaradaException`. The GUI controller wraps `Imp1Parser.main` in a try/catch, but a type error never reaches that catch. I could scan stdout for the phrase, but that is fragile. Making the type-check failure throw an `Exception` whose message is exactly "O programa contem erros de tipo." lets the controller show `e.getMessage()` and return early, so the previous source and steps stay on screen.

In this test class, both type-error cases should assert that the call throws and that the message equals that exact string, not just that it contains a substring. Once no assertion checks the printed output, `assertFalse` is no longer used, so its import goes. Lexical errors come out as `TokenMgrError`, which is not an `Exception`, so the controller has to catch it separately. A missing file still needs its own wording, "The selected file does not exists".